Across the agency screens, the field holding the StatusBarController has a different and often misleading name in each place: repository, toast, adapter, emptyState, loadingState, stateView and so on. Readers are led to think it is a data source or list adapter. One consistent, accurate name is wanted everywhere.

In DordeMexInvitesActivity, the StatusBarController built around binding.footerSlot in onCreate is held in a lateinit var called repository. Nothing about it is a repository. It wraps the banner row and shows connectivity errors. The sibling activities have the same problem with toast, adapter, emptyState, loadingState, stateView, statusView, bannerHolder and membersAdapter. ToastAction calls its constructor parameter toast. So every screen describes the same object differently. I'm naming the field after its type, statusBarController, in every holder. That is clearer than picking one of the existing names, because none of them matches what the object does.

This is only a rename, and the construction and its argument stay the same. The fields are public or internal in several activities. So any reference elsewhere, such as other collectors or extension helpers touching activity.repository, probably needs updating too, and that still needs a check. A compile plus the existing banner behaviour, an error shown on connectivity failure, is the check. No new test logic is needed.